When a territory hides the accessible-seat option, the seat selector on the map search screen still shows a row for each passenger profile, including the hidden access-seat ones. Only enabled profiles should get a row, so users never see a seat type they cannot book.

Today MapSearchFragment builds the PassengerSeatAdapter from search.passengerProfiles as a whole. Every profile gets a row, whether or not it is enabled. So when setAccessSeatVisibility(false) turns the access-seat profile off, its row still shows. The fix that fits best is to filter the list by enabled before it reaches the adapter. I could instead drop the disabled profiles from the search model itself, but that would lose them for later toggling or for the booking payload. Filtering only at the point of display leaves search.passengerProfiles untouched. The adapter still gets MIN_SEATS and the territory's maxStandardSeats and maxAccessSeats as before. I should still check that seatsListener changes the same profile objects, which it probably does, since filter keeps the same references.

For the test in MapSearchFragmentTest, I copy the territory's passengerProfiles from ParametersManager into the search and hide the access seats. Then I open the search tab and check that recycler_seats has 3 items. That count assumes the current test territory's profile set, so the test depends on that fixture data.